On devices without KakaoTalk, sharing from the common web view falls back to a web share page in a custom tab. That page is built from the template alone, without the template arguments the app-to-app share gets. When the default browser opens, the code still runs the next fallback, so the share can open twice. Leaving full-screen also toggles the system UI flags instead of clearing them, so the bars can end up hidden. The web share should carry the same content, open once, and the bars should reliably come back.

In the KakaoTalk-unavailable branch of setOnShareKakaoTalk, I build shareUrl with WebSharerClient.instance.makeCustomUrl(templateId) only. Then I try KakaoCustomTabsClient.openWithDefault and, separately, a second attempt. Each attempt swallows its own exception. The templateArgs I already hold are never passed, so the web share page lacks the per-share values. Nothing stops after a successful openWithDefault, so control falls into the next try. That probably opens the link a second time.

I'll pass templateArgs.toMap() to makeCustomUrl and return@setOnShareKakaoTalk right after openWithDefault succeeds. The later attempt then runs only when the default open throws UnsupportedOperationException. I'd rather return early than nest the second try inside the catch. That keeps the existing flat sequence and its comment accurate. The fragment version, which should pass params.toMap(), and NightLetterShareActivity's openWithDefault path need the same early return. I should check what the second attempt opens to be sure skipping it on success is correct.

showStatusNavigation xors six flags plus LIGHT_STATUS_BAR into systemUiVisibility. Right after hideStatusNavigation that happens to clear the six and set the light bar. If it runs when those flags aren't set, say twice in a row or without a prior hide, it turns fullscreen and hide-navigation on instead. I'll mask the six flags off with and(...inv()) and then or in LIGHT_STATUS_BAR, so the result no longer depends on prior state. A test should call showStatusNavigation with and without a preceding hide and assert the six flags are clear and LIGHT_STATUS_BAR is set both times. Other tests should check that a successful default open skips the second attempt, and that the share URL carries the arguments.